Start-up work is split. AppInitializer sets the base URL and user agent, but installing the crash handler, setting the app fonts and applying the saved locale happen elsewhere. Both BaseApp and the splash screen call init, so these steps should happen in that one place too. Also, init currently runs only once per process. Robolectric tests that build a fresh application each time therefore never get it initialized after the first test. Init should run once per application instead.

Right now init is guarded by a static boolean: the first call flips it and every later call returns early. It also reads getApplicationContext only after setting the flag. In production that is fine, since BaseApp and the splash screen share one application. Under Robolectric, though, each test gets a new application while static state lives on in the JVM. Later tests would skip init entirely and keep a stale base URL, or worse, a stale context. Keying the guard to the application context fixes this. I store the Context it last ran for and compare by identity with ==, so a new application triggers the work again and repeat calls on the same one still return early. Keeping synchronized keeps the splash/BaseApp race harmless. I resolve app before the check, because the comparison needs it.

I am also folding in the other start-up steps: CrashHandler.instance().init(app), TypefaceUtil.setFonts(app), and applying the locale from LanguageUtil.getInstance().getLocale(). I pass the application context, not the caller's activity, to avoid holding an activity. Wherever these calls currently live, probably in BaseApp, they need to come out so they don't run twice. The DiskCacheConfig setup is changing alongside and may need the same treatment; that still needs a look. A test should pin down three things. Calling init twice on one application does the work once. A new application re-runs it and picks up its base URL. The saved locale is applied after init.